Choosing Evaluate in the evaluation dialog always records a new trial start, even when a trial was already used and has expired. Evaluate should record the start only once, and after expiry it should show the expired-trial message and keep the dialog open.

Right now `doAction` in the Evaluate action of `EvaluationDialog` builds a fresh `LicenseManager.State`, stamps it with the current time and loads it. Then it closes with `ACCEPT_EVALUATE_CODE`. It never checks whether a start date is already stored. So the dialog treats every Evaluate as a first run, whatever state the trial is in.

The fix is to write the state only when `getInitDate()` is null. When a start already exists and the evaluation has expired, I set the error text from `license.message.expired.trial` and return without closing. The dialog should apply the same expiry test as `processLicense`. That test is currently inline there, so I'll move it into a public method on `LicenseManager` and have both places call it, rather than copying the condition.

The test should reach the dialog after expiry by answering "Enter license" and then "Evaluate". It should assert three things:
- the expired-trial error appears after Evaluate;
- no "evaluation period started" output is printed;
- the stored state file is byte-for-byte unchanged.